The ticket list's actions bottom sheet (ListActionsBottomSheet) still depends on the old support-library design classes. The project is moving to AndroidX and Material Components, so this file no longer fits. The sheet needs to build against the Material bottom-sheet classes. It should behave as it does today: it opens fully expanded rather than peeking, and it shows the team badge and team logo images at their current sizes. This matters because the file is part of a wider migration, and that migration cannot finish while this file still relies on the old library.

ListActionsBottomSheet extends BottomSheetDialogFragment and imports both that class and BottomSheetBehavior from android.support.design.widget. In setupDialog it registers a show listener. The listener finds the sheet container through R.id.design_bottom_sheet, wraps it with BottomSheetBehavior.from, and sets the state to STATE_EXPANDED so the sheet opens at full height. Further down, the team image code turns text sizes to pixels by calling AppUtil.convertSpToPixel with the integer literals 9 and 12. The 9 is for the small badge letter and the 12 is for the team-only image.

Moving to Material Components means switching both imports to com.google.android.material.bottomsheet. The container id belongs to the Material library, not to the app's own R class. I want to reference it as com.google.android.material.R.id.design_bottom_sheet so the lookup does not depend on the app's R re-exporting library ids. The convertSpToPixel calls now take float arguments, so I pass 9f and 12f. The following .toInt() stays in place, so the pixel sizes given to getDefaultLetterTeamImage should probably come out the same. I still need to check that AppUtil's float overload scales the value the same way the old call did.

Sibling bottom sheets are being moved the same way, and other files in the migration touch similar imports. One of them still imports android.support.design.widget.c, which I should look at separately. To test this, the sheet should open expanded on show. Because bottomSheet is declared as a non-null View, a wrong id would crash here instead of failing quietly. The badge and logo bitmaps should also keep their sizes in both branches, the team badge over the agent image and the team-only logo.